The wallet screen's field names no longer match what the widgets show or do. The UTXO summary lives in a field called sentText and the immature balance in receivedText. The send button is called exportButton, and the unlock, lock and biometric buttons go by names such as primaryButton, backupButton and toggleButton. Anyone reading or testing the wallet code has to map each name back to its view ID to learn what it touches, which invites bugs. The fragment's fields should carry names that say what each widget is, and every caller should use those names, with no change to behaviour.

The response callback writes its results into the fragment's public widget fields. On a UTXO fetch failure it clears utxoList, puts the error message in sentText and stops the refresh spinner. On a UTXO fetch success it writes either the "no UTXOs" string or the summary line into sentText. When the balance arrives, the immature amount goes into receivedText. After a general error or a completed send, it re-enables exportButton according to Wallet.isUnlocked(). None of these names describe their widgets. sentText holds the UTXO list, receivedText holds the immature balance, and exportButton is the send button. The comment beside that last call even says export is gated on unlock. The fragment binds these fields from fixed view IDs, so the names are the only place where meaning can live.

I am renaming the fields in WalletFragment and keeping every findViewById ID where it is. That way the same views get new names and the layout stays untouched. In this callback, sentText becomes utxoText, receivedText becomes immatureText, and exportButton becomes sendButton. I am also rewriting the comment so it talks about the send button. Adding accessor methods or wrapper views would also remove the confusion, but that leaves the wrong names in place underneath, so a straight rename is simpler.

The rename has to reach every user of these fields. That includes the dialog click listener, which resets utxoText and re-enables sendButton, and the dismiss listener. The tests also need their field references updated, and they move to hasRecoveryPhrase and getRecoveryLabel on the wallet class, so those methods probably need renaming too. I still need to look over the remaining click-listener cases. Nothing about behaviour should change. The error path must still clear utxoList before setting text, the refresh spinner must still stop on both the empty and non-empty branches, and the send button must stay gated on Wallet.isUnlocked(). The tests should pin that sendButton is enabled after a key import, disabled once the auto-lock timeout has passed, and that infoText carries the restore and import warnings.